When editing an order, checking the consignor's collect-payment type crashes if the selected consignor has no id. The check should treat a missing id as 0, the same way the freight calculation already does, so the screen keeps working.

Right now checkConsignorCollectType takes the consignor from mConsignorView.getConsign() and computes cid with a ternary that only guards against a null model. Because getId() returns an Integer, the ternary unboxes it. When a model exists but its id is null, that unboxing throws a NullPointerException before MakeModule.getCollectPaymentType is ever called. The existing comment says requestFreightCalculate already maps a null id to 0, so the two paths disagree.

The fix is to extend the condition so a null id also falls through to 0. I'm keeping this to an inline check rather than adding a shared helper, because it is a one-line guard, and I'm updating the comment to describe the new behaviour. With the guard in place, a null model and a model with a null id give the same result, and a real id is passed through unchanged. A test should pin down both: a consignor with a null id sends cid 0 without throwing, and a consignor with a non-null id sends that id.